The members injector for GamePlayFragmentContainerActivity cannot do its job. It only has static helpers that each set one field. It cannot be built from providers, and it offers no single call that fills in the whole activity. It also implements an interface with the unclear name tv5 rather than Dagger's MembersInjector, so the component cannot treat it as a normal injector. The helper for the game item state manager also takes a type that does not match the dependency the activity is given. I want this injector to work like any other: build it from providers and inject every field in one call.

Right now GamePlayFragmentContainerActivity_MembersInjector is a shell. It is declared as implementing tv5 of GamePlayFragmentContainerActivity, and I can't tell what that interface is meant to be. Its body is only the static per-field helpers. The doc comment describes them: each one assigns one field directly, with no null check, and stores the given value as it is. There is no constructor, no way to hand it providers, and no instance method that injects an activity. Whatever builds this activity has nothing to call to fill in the analytics, feature controller, preferences, policy, CCPA and game item state manager fields together.

The fix is to make it a proper Dagger MembersInjector. It will hold one javax.inject.Provider per injected field: CcpaFlagProvider, FeatureController, the game item state manager, UserPreferencesStore, SwishAppAnalytics and UserPolicyProvider. It gets a constructor that takes those six providers and a static create factory with the same parameters. Its injectMembers pulls one value from each provider and passes it to the matching static helper. I am keeping the static helpers rather than assigning fields inline in injectMembers. They are the entry points other generated-style code is likely to call directly, and routing through them keeps one place where each field gets written. Swapping in a hand-written reflection-based injector is the other option, but it would break that convention.

The game item state manager needs care. Its helper currently takes a GameItemStateManager, but the binding that will feed it is typed MarkerInterface2. So the helper's parameter, and the provider field, should both use MarkerInterface2. I still need to check that the activity's gameItemStateManager field accepts a MarkerInterface2 value. If the field is declared as the narrower GameItemStateManager, the assignment won't compile and the field type has to follow. I also need to check that the module or component supplying these six providers binds MarkerInterface2. It must also pass the providers in the same order as the constructor.

Edge cases are few but real. injectMembers calls get on every provider each time it runs. For unscoped bindings, injecting the same activity twice, for example after recreation, yields fresh instances and overwrites the old ones. That matches the helpers' documented behaviour. Nothing guards against a provider returning null, because the helpers do no null check, so a null simply lands in the field. The injection order is fixed but should not matter, since the helpers don't depend on each other.

A test should build the injector through create with six stub providers and call injectMembers on a GamePlayFragmentContainerActivity instance. It should assert that each of the six fields holds exactly the object its provider returned, with gameItemStateManager receiving the MarkerInterface2 value. It should also confirm that each provider is asked once per injectMembers call. A second call should show the fields picking up the providers' new values rather than keeping stale ones.